When a picked photo is restored, the restoration screen never shows the result. Today the image path only removes the video result view, and nothing displays the restored photo next to the original. Users should see the restored image in the same before/after slider the enhance screen uses, with the original on the before layer and the restored picture on the after layer.

Right now RestorationActivity.showImageResult only looks up the "RestorationVideoResultFragment" and removes it. Its comment says the image's own view, RestorationResultFragment, waits on BeforeAfterImageSlider, which is not in the build. So the view model produces beforeImagePath and afterImagePath, but the screen has nothing that shows them. I want showImageResult to put a RestorationResultFragment into media_container under that tag, replacing the video view. I only do it when no fragment with the tag exists yet, so repeated calls don't stack transactions. That needs the slider to compile: its inflated ImageSliderLayoutBinding, a FragmentRestorationImageResultBinding that requires the slider by id, and the slider class itself on real types (ZoomEngine.Listener, coil loading, ImageProcessor built with a context) in place of its unclear imports. I'm also making its binding a @JvmField so tests can reach the layers. The enhance layout's binding picks up vSnapPad too.

The current test only checks view-model state by decoding both files. That proves nothing reaches the screen. The test should find the fragment by tag and idle until both slider drawables load. It should then check that groupSlider is visible and that the after bitmap is 40×30 and differs from the original at (20, 15), while the before layer matches the original there. The enhance test gets a similar slider visibility check.